In the stone inclusion advanced list, some rows that are not headers show up in the dark, bold header style, usually after scrolling. A recycled row keeps the color and weight it was given as a header. Every non-header row should look as its layout defines it, whatever row it was bound to before, so that headers stand out and other rows don't.

In onBindViewHolder the header branch finds tvCaption and tvValue1 through tvValue4. It sets each to the dark_text_color resource and applies a bold typeface. There is no else branch. When RecyclerView reuses a holder that last showed a header for an ordinary row, those TextViews keep the dark bold styling. That is the usual stale state you get from recycling. The fix is to restore the styling in the non-header path. I could hardcode a "normal" color and typeface there, but that would duplicate whatever the layout XML declares and drift if the layout changes. Instead I'll capture each TextView's textColors and typeface once when the holder is created, before any bind has changed them. Then I'll reapply them in an else branch. Using the full ColorStateList keeps any state-based colors intact, not just a single int.

I'll keep the five view IDs in one list on the adapter so the capture and the restore walk the same views in the same order, and index by position. findViewById on each bind is what the existing code already does, so I'm not changing that pattern. A test should pin the case that matters. Bind a header position, then rebind the same holder to a non-header position, and assert each of the five TextViews has the inflated color and typeface again.